Two helpers crash on bad input. The date formatter throws when the date text is shorter than ten characters, and the geocoder address helper can crash when the lookup itself fails. Both should return an empty string instead, so screens keep running.

The date helper cuts `dateAndTime.substring(0, 10)` before handing it to `FORMATTER.parse`. Any shorter string throws StringIndexOutOfBoundsException. Only ParseException is caught, so that exception escapes, even though the method's own contract already says a failed parse yields "". I'll drop the substring and pass the whole text to `FORMATTER`. Short input then becomes an ordinary ParseException and takes the existing "" path. Longer input probably still parses as before, because `DateFormat.parse(String)` reads from the start and ignores trailing text. I still need to check that `FORMATTER`'s pattern fits the strings callers actually pass.

In `getAddresGeocoder`, the catch only logs. Execution then falls through to `addresses.get(0)`. If `getFromLocation` threw, `addresses` is probably null or stale, so this crashes or returns an old address. Returning "" from the catch matches the date helper's convention, and I'll update the Javadoc to say so. Tests should cover a short date string returning "" and a failing geocoder returning "".